The search filter chip model and its sibling wire models call into project-local helper classes for null checks, equality, missing-field errors, primitive serializers and the empty type-parameter array. These mirror things the Kotlin runtime and kotlinx.serialization already provide, and they do so inconsistently: one model uses a different helper name for the same check. Serialization behaviour should stay exactly as it is, but the models should rely on the standard library types directly. That way they behave like ordinary plugin-generated serializers and nobody has to maintain a parallel copy of the library's internals.

Today SearchBarFilterChipOption routes every piece of plumbing through app-local classes. Equality and parameter checks go through CoreUtils.areEqual and CoreUtils.checkNotNullParameter. A missing field is reported through PageUtilsKt.throwMissingFieldException. typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZER_ARRAY, and the string and boolean serializers come from app.serialization2. UnknownFieldException is taken from app.config. In serialize, the structure returned by encoder.beginStructure is cast to CompositeEncoderImpl before the three elements are written. That cast ties the model to one encoder implementation, even though beginStructure is only typed as returning a CompositeEncoder.

Each of these helpers has a direct counterpart in the runtime or in kotlinx.serialization. Intrinsics provides areEqual and checkNotNullParameter. PluginExceptionsKt provides throwMissingFieldException. PluginHelperInterfacesKt provides EMPTY_SERIALIZER_ARRAY. kotlinx.serialization.internal provides BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization has UnknownFieldException. I am pointing the imports and call sites at those and typing the local as CompositeEncoder. That keeps the method contract the same and drops the dependence on a concrete class. I am not keeping thin wrappers and swapping only their internals, because two layers would still have to stay in step, and the inconsistency in InternalTextLink (checkParameterNotNull, EMPTY_SERIALIZERS) shows they already drift. SerializableWith and HashCombiner stay where they are, since this work is only about the serialization and intrinsics plumbing.

Behaviour has to stay the same. The seen-mask check still compares against 7 for the three required fields. It still calls throwMissingFieldException with the descriptor and is still followed by throw null, which only matters if the helper ever returns. Equality still compares label and value by areEqual and active by ==. Serialization still writes every element unconditionally. Because the encoder local is now typed as the interface, any CompositeEncoder works. Before, an encoder returning some other implementation would have failed at the cast.

This cannot be done in one file. The sibling models need the same treatment: SearchListGroup, Instagram, InternalTextLink and probably others. Wherever they build list serializers with the two-argument ListSerializer(x, 0), that becomes ArrayListSerializer(x). The AppHelpers nullable wrapping probably maps onto BuiltinSerializersKt, but I still need to check each call site. InternalTextLink's mismatched helper names have to converge on checkNotNullParameter and EMPTY_SERIALIZER_ARRAY. Some models import the encoder implementation from encoders rather than app.viewmodel, and those imports go too. I will search the project for any remaining reference to the old helper classes before deciding whether they can be removed.

A test should round-trip a SearchBarFilterChipOption through a Json instance and get equal objects back. It should also confirm that omitting any one of label, value or active fails with a missing-field error naming that field, and that an unexpected element index still produces UnknownFieldException. For the list-bearing models, a round trip with non-empty subject and result lists pins down that the ArrayListSerializer switch encodes and decodes the same shape as before.